The Course model's field names don't match the data they hold. courseName actually holds a publication's creation time, category holds an institution id ("tid"), and price holds a category name ("t1"). Callers like ApprovalAdapter read nonsense names, which invites misuse. The fields and accessors should be named for what they really carry.

Right now Course has courseName, category and price fields next to name and status. MyPublishActivity fills them from a JSON object. It puts "createTime" into setCourseName, "tid" into setCategory and "t1" into setPrice. So the class's vocabulary doesn't describe its contents. The doc comment's remark that price "stays unparsed text" is misleading, because that field isn't a price at all. I'm renaming the fields to createTime, institutionId and categoryName, with matching setters and getters. I'm also rewriting the doc comment to describe a user's publication. name and status stay as they are.

Renaming doesn't change behaviour. The same JSON keys still land in the same slots, and status still reads 0 until setStatus is called. Every caller must move to the new accessors. MyPublishActivity's parsing loop and ApprovalAdapter's nameView/dateView bindings need this. Other users of Course probably exist and still need a look. The sibling models Enrollment, Review and Member have the same naming mismatch and get the same treatment. A test should parse a sample JSON object and check that each getter returns the value from its own key.